The enemy spawner in the first level feels badly tuned. It sits too early in the room, and the player runs into what it produces before they have dealt with the chaser and thrower. It is also a notch too aggressive for an opening level. I want it placed further along the room and slightly toned down, so the first level stays fair for new players.

MakeData builds the SPAWNER object template at objects[5] with o[8] = 3, alongside o[20], o[23], o[25] and o[44]. The first level's setup1 code creates the spawner at (16, 13), between the door at (6, 13) and the exit at (22, 14), and near the thrower at (20, 12). I want to move it to (19, 13), closer to the exit. Before picking that cell I should check it is open floor in the map and not covered by the wall column at x = 10 or any other wall. I also want to lower o[8] from 3 to 2. I still need to confirm what field 8 controls for spawners. It is probably the spawn count or a rate, and reducing it should ease the pressure. I will leave the other fields as they are so the change stays small.

This is data only, so no code paths change. Because the template is shared, the o[8] change affects every level that uses the SPAWNER object type, not just the first one. I should look at the other levels to make sure the gentler spawner still fits them. To test it, I will regenerate the data and check that the first level contains the spawner at the new coordinates and that the spawner template has the new value in field 8. Then I will play the level to confirm the pacing feels right.